The music controls in the control center don't hold together. The expanded music control view and the compact music tile look up their views and icons through separate id holder classes rather than the launcher's own resources. They also read track metadata and log errors through calls whose meaning is unclear and which don't match the media-compat and Crashlytics APIs the project builds against. I want the media controls to build against the launcher's real resources and the standard library methods. With a session playing, the panel should show the track's title and artist, and the play/pause, next and previous buttons should drive that session.

Right now `MusicControlView.initViews` inflates `LayoutIds.view_music_control` and then fetches every child through `ViewIds` constants: the play, previous and next buttons, the title and artist text, the album art, both seek bars, the extra button, and the position and duration labels. `setIsPlayingIcon` picks between `DrawableIds.ic_toolbar_pause` and `DrawableIds.ic_toolbar_play`. `setMetadata` reads the title and artist with `data.d(...)` and the duration with `data.c(...)`. The null-controller branch of `onClick` logs through `com.crashlytics.android.a_2.a`. It is unclear what those short names are meant to be. They are not the public methods of `MediaMetadataCompat` or of Crashlytics, so I can't rely on them resolving or behaving as the names suggest.

The root of the problem is that this view, along with `MusicTile` and `WidgetViewHolder`, goes through id holder classes instead of the generated resource class, `com.tenstudio.launcher.R`. Those holders are a second copy of numbers that the build already generates, and a second copy can drift out of step with the layouts. I am importing `R` and using `R.id.*` and `R.drawable.*` directly, with the same names the holders carried. That way each lookup resolves to whatever the layout actually declares. I could keep the holders and just re-point their values, but that keeps the indirection alive for no gain. Going straight to `R` is also what a test will naturally use to find views in the panel.

The metadata reads become `getString(MediaMetadata.METADATA_KEY_TITLE)`, `getString(MediaMetadata.METADATA_KEY_ARTIST)` and `getLong(MediaMetadata.METADATA_KEY_DURATION)`. The log call becomes `Crashlytics.log` with the same message. The existing behaviour around these calls stays as it is. Metadata is only applied when non-null. `PlaybackStateUtils.loadAlbumArt` still decides whether to clear the art. The position bar is reset to 0. The marquee selection is still posted after 500 ms. A null `mediaController` on click still logs and asks the listener to dismiss.

There are a few edge cases. If a session supplies no duration, `getLong` returns 0, so the seek bar max becomes 0 and the label shows a zero time. That is acceptable and no worse than today. The cast of the long duration to int for `setMax` stays as it is. I'm not changing `LayoutIds` or `ColorResources` in this file. They remain imported, and whether they should also move to `R` still needs a look.

This isn't confined to one file. `MusicTile` has the same `ViewIds`/`DrawableIds` lookups and the same `d(...)` metadata reads, so it needs the same treatment. Its previous and next handlers call `skipToPrevious`/`skipToNext` on the controller wrapper, and those should be aligned with the wrapper's `skipPrevious`/`skipNext`. `WidgetViewHolder` also uses the holders for its title, icon, indicator and calendar icon, and for the add/subtract drawables. Other users of those holders probably exist, and I should search for them before dropping the imports everywhere.

A test should exercise the whole path through the service. It would enable the notification listener for `MusicNotificationService` and register an active session that is playing, with title "Yellow Submarine", artist "The Beatles" and a duration. Then it would open the panel and assert that `R.id.control_song_name` and `R.id.control_song_artist` show those strings. Clicking play/pause, next and previous, in that order, should reach the session callback as pause, next, previous. That pins both the resource wiring and the transport mapping.